Remove the redundant casts that clutter the property-bag plumbing across the SDK. Examples are casting the result of `getPropertyBag` to `PropertyBag`, the result of `add` to `IProperty` or `Property`, and a null argument to `(Object)`. These casts hide the real types, add noise and make real conversions harder to spot. The goal is a cleanup with no change in behavior.

In ProcessingPublicationInfoHelper, the format-infos getter casts `m_properties` to `PropertyBag` on both lines, and that cast is needed. It then also wraps the results of `getPropertyBag(SI_FORMAT_INFOS)` and `addArray(...).getPropertyBag()` in a second `(PropertyBag)` cast. The scopes code casts `m_properties.add(..., null, Property.BAG)` to `IProperty`. The sibling files show the same types: `prop.getPropertyBag()` is assigned straight to a `PropertyBag`, `m_bag.add(null, Property.BAG)` straight to a `Property`, and `getItem` to a `Property`. So these outer casts are probably identity casts. I am dropping only those. I keep `(PropertyBag)m_properties`, and I keep `(PropertyBag)` on `getProperties(...)` and on `prop.getValue()`, because those narrow from a wider type.

Before calling this behavior-neutral, I still need to check that each `add` overload and each `getPropertyBag` overload really declares the narrower return type. In User, removing `(Object)` from a null argument could change which overload is chosen. So I need to confirm that `add(String, null, int)` still resolves to the same method without ambiguity. The bar is that everything compiles and the existing tests pass. A test can pin down that asking for format infos on properties with no SI_FORMAT_INFOS array still creates an empty one, and that scope batch scopes are created when the bag is missing.